Two problems with automatic re-login after a session expires. First, once an expired request has been replayed after re-login, a later, unrelated login sends that same request again, so stale calls keep being repeated. Second, if the login server is busy when the automatic re-login starts (the salt request answers an error such as "系统繁忙"), the app never tries an automatic re-login again, even after the server recovers. Each expired request should be replayed once at most, and a failed re-login attempt should not block the next one.

The existing relogin test already checks the good path. The wallet screen asks for 407207, the server answers -999 (session expired), and the app logs in again with the stored User_name and User_password. It then binds push with 407132 and replays the expired request. What it never checks is what happens afterwards. My guess is that the replay queue, or the callback tied to the expired request, stays attached to the login flow once it has run. Any later login, even one started directly through UserLoginHelper.getInstance().Login, would then fire 407207 again. That queue needs a look: once an entry has been replayed it has to be dropped, not kept around.

The second failure is probably a guard flag. Something like "relogin in progress" is set when the automatic re-login begins by asking 407178 for the time and salt. It is cleared only when the 407022 login returns. If 407178 answers an error, the flow stops before the login, the flag never resets, and every later -999 is ignored. The fix is to clear that state on every way out, errors included, not only on success. I prefer that to a timeout-based reset, which would hide the problem and make tests timing-dependent.

For the first case I extend the existing test. I count 407207 and 407022 requests, call Login directly with the stored credentials, and wait until 407022's count goes up. Then I settle and assert that the 407207 count has not changed. I keep a small count helper over server.requests() so comparisons don't depend on the last request alone.

For the second case I add a separate test with its own user. I store the credentials, make 407207 answer -999 and 407178 answer "-1 系统繁忙", then open WalletsActivity. I wait for 407178 and settle so the failure is fully handled. Next I switch 407178 to a valid time and salt row and open WalletsActivity again. The assertion is that a 407022 login now happens. I settle at the end so that login's reply lands before the next test and cannot leak session state into it. The settle import comes from MasterTestSupport.